The e-wallet and web pages in the app have several rough edges. While an OVO payment page stays open, its keys are refreshed more and more often over time. A page the server does not recognise leaves the spinner running with no explanation. A page that asks for device permissions is granted everything it asks for, from any site it happens to load. A copied picture on the clipboard can break the paste flow. Users should see one steady refresh, a clear "page not found" message, and camera and microphone access only for the page's own site.

The success callback that fetches the e-wallet page's address and keys currently sets masihproses to false and then calls AutoRefresh unconditionally. AutoRefresh probably posts a delayed run on the activity's handler that fetches again, so every answer, including the ones produced by the refresh itself, schedules one more loop. After a few two-minute cycles there are several refresh chains on the handler, each firing its own request. I will call AutoRefresh only when sudahoncreate is still false. That is the first answer, before prosesWebView has run, so one loop starts and then keeps itself going. I could have removed pending callbacks before rescheduling, but gating on sudahoncreate reuses a flag the code already has and fits the meaning "one loop, started by the first answer."

The same callback only handles the "0001" case. When the server answers with "0101" for a page it does not know, nothing is shown and the progress bar keeps spinning. I will track a pesanerror string. It starts as "Error.", becomes empty when a page opens, and takes the decrypted "0101" text otherwise. Then, on a first answer that opens no page, the message appears and the progress bar is hidden, the same way onError behaves. I still need to check exactly how onError displays its message so both paths match.

In onPermissionRequest the chrome client grants request.getResources() unchanged. I will keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and grant them only when the request origin's host equals the host of targeturl. Otherwise I deny. An empty filtered list also leads to deny, so a request for something like protected media alone is refused, and a mixed request keeps only its camera or microphone part. Separately, the clipboard paste paths call getItemAt(0).getText().toString(), which throws when the clip is a URI with no text. Both branches need a null check on getText.

The test asserts that an intent:// link naming one of the app's own components is swallowed by shouldOverrideUrlLoading and starts nothing. The URL-loading code in WebViewActivity still needs a look to confirm it already refuses such intents, or to make it do so. Since the assertion goes in now, it has to hold once this work is done.

On the test side, halamanEwallet walks through a long navigation chain: tile 298680, number, Telkomsel 10.000, OVO, confirm dialog. A second test needs the same chain, so I will move it into a bayarOvo helper that returns the WebViewActivity. halamanEwalletTidakDikenal clears webproject in the stub store. It then expects the dialog text "Halaman 13301 tidak ditemukan." and a hidden progressBar. For the refresh loop, halamanEwallet idles the main looper three times by two minutes each, waiting on masihproses after each. It then walks the main queue's mMessages list by reflection and counts the messages whose target is the activity's handler. There must be exactly one. With the old code that count would climb.

For permissions I will add an izin helper that feeds the chrome client an anonymous PermissionRequest with a given origin and resources, idles the looper because the grant runs through runOnUiThread, and returns what was granted, or null when denied. The new test opens the news page. It asserts that a same-site request for video capture plus protected media yields only video capture, and that a request from another host gets null. PurchaseTest covers the clipboard fix by setting a raw URI clip before the plain-text number and checking that the continue button still appears.